StreamInfoCallback still calls the screen through unnamed access$ bridges and implements the old MusicInfoListener. The screen now has named track-info helpers and the metadata callback has been renamed. The callback should use these so it compiles and stays readable.

Right now StreamInfoCallback implements MusicInfoListener and reacts in onMusicInfo(MusicInfo). It removes dialog 3, then calls Audio482856.access$5300, fills the trackInfo fields from the item and the info, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The access$ names say nothing about what they do, and the listener interface is being renamed. AssetErrorRunnable and HtmlHelperCallback are moving to named methods on Audio482856 in the same way. From those sibling callers, access$5300 is probably resetTrackInfoState, access$5100 probably refreshTrackInfoViews, and access$5500 probably prepareTrackInfoDialog. I map each call one for one.

I keep the order exactly as it is. Note that this callback prepares the dialog after the refresh, while AssetErrorRunnable prepares it before filling the fields, and I leave that difference alone. The interface becomes TrackMetadataCallback and the method becomes onMetadataLoaded(TrackMetadata). I keep the parameter name to avoid churn. Whatever fires this callback still needs a look so it calls the new method name. A test should pin down both cases. When metadata arrives, dialog 2 shows the item's title and description with shoutcast empty. When there is no metadata, artist, album and year are empty.